Across the app's activities and fragments, every view lookup is wrapped in an explicit cast such as (EditText) or (Toolbar). Since findViewById is generic, these casts are redundant. The IDE flags each one, and they clutter the setup code in the profile screen and elsewhere. The lookups should read without the casts and behave exactly as they do now.

In profile's setup code, each field is assigned from findViewById with a cast in front: toolbar, name2, button, button2, id2, contact, six, section, dep2, entry2, username, password, imageView and progressBar. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field being assigned. The cast adds nothing except noise and a lint warning. I'll drop the cast on each of these and leave the assignments, their order and the listeners that follow untouched. The same applies to the fragment lookups through the inflated view in Note, to the dialog lookups in home and to the lookups in Exam, so I'm doing those together for consistency.

This is safe only where the target is a typed field or a typed local. The compiler can't infer the type when the result is chained straight into a method call, or passed as an argument without a declared type. Any such spot has to keep its cast, so I'll check for those rather than doing a blind text replace. The inferred type is still an unchecked cast at runtime, so a layout id that points at the wrong widget type fails the same way it does today. Behaviour doesn't change, so no new test is needed. A successful build, plus opening the profile screen to confirm the fields and buttons still bind, covers it.